Movie rows from the channel download never get their locked flag, even though field 6 of each row carries it. Live channels honour it, but a locked movie comes through unlocked. Movies should carry the lock state their data gives them, the same way live channels do.

In the parsing loop in CommonApi, the movie branch splits each row into arrOfs and sets favorite from field 4, and deletable and deleted from field 5. It then strips quotes from field 7 and uses it as the icon. It never reads field 6. The live-channel branch calls setLocked(arrOfs[6]), and its comment says only that branch reads the locked flag, leaving series and movie rows unset. So any lock check on a movie's TvChannel sees no value.

The fix is to call setLocked(arrOfs[6]) in the movie branch, next to the other flag setters, and to update the comment so it names live and movie rows as the ones that read field 6. Series rows still leave it unset, since their row layout probably differs and still needs a look. Movie rows already index field 7, so field 6 exists whenever that code runs.

A test should load a movie row whose field 6 marks it locked and check that the stored TvChannel reports locked. It should also check that an unlocked row stays unlocked.